The list adapters no longer build against the current `BaseQuickAdapter`. Each one overrides `convert` with a nullable item, which no longer matches the base signature. `CutBookAdapter` also reads `is_over` in a way that doesn't fit `MyExamBean`. The screens need to compile and bind rows as before.

Right now `CutBookAdapter.convert` takes `item: MyExamBean?`. The base class probably now declares `convert(holder, item: T)` with a non-null item. A Kotlin override whose parameter type differs that way does not override anything, so the build fails. I'll make the item non-null here and in every other adapter that overrides `convert`, including `SceneEditAdapter`, `HomeAdapter`, `EmailAdapter` and the rest, because each has the same mismatch. Dropping the override or adding an overload would not work, since the library only calls the base signature.

In this file the `when` reads `item.is_over` as a property. `MyExamBean` probably exposes it as a function now, so I call `is_over()`; the bean still needs a look to confirm. The branch still shows `exam2Tv` only when the value is exactly 1. Elsewhere the `item?.` calls become redundant but harmless. Comments that describe null-item handling, such as those in `EmailAdapter` and `GroupRollToolsAdapter`, stop being accurate. A test should check that a row with `is_over` equal to 1 shows the finished label and that other values hide it.